The task dispatcher still builds and edits lists through a set of in-house collection helpers: a converter, an empty-items singleton, a collection factory and a remove-matching utility. The Kotlin standard library already covers each of these, so the helpers add indirection and more code to maintain. The dispatcher should use standard-library list operations instead, keeping the same results for each task kind: the flow snapshot, the empty registration list, the options list and match-based invalidation. Other callers across the project are moving the same way.

Four branches of the dispatcher's switch rely on the helpers. Branch 6 passes the `FlowSource`'s `current()` value through `Converters.convert`. Branch 15 seeds a `RegistrationState` with `NoItems.INSTANCE`. Branch 25 wraps the array from `OptionSource.options()` with `CollectionFactory.of`. Branch 28 calls `ListOps.removeMatching` on `invalidation.entries` with `MatchPredicate(1, 7)`, but only when `invalidation.value` is non-null. Each has a direct stdlib counterpart: `toList()`, `emptyList<Any>()`, `listOf(*array)` and `MutableCollection.removeAll(predicate)`. Once they are swapped, the `collections`, `convert` and `factories` imports can go.

I am keeping the change a one-for-one substitution rather than reworking these branches, so behaviour stays easy to compare. There are a few points to check. `toList()` returns a fresh copy, so if `Converters.convert` ever handed back a live view, callers now get a snapshot. That is probably fine but needs a look. `removeAll` needs `entries` to be a mutable collection and `MatchPredicate` to be accepted as the predicate type, so I should confirm both compile. Any code that compares against `NoItems.INSTANCE` by identity would break with `emptyList()`, so I need to search for such uses before deleting anything.

Other files are moving off `listops`, `singlelists` and similar helpers to `CollectionsKt` in the same way. The helper classes can probably be removed once nothing references them. Tests should cover four cases: branch 6 returns the same elements in order, branch 15 yields an empty list, branch 25 preserves the option order, and branch 28 removes only matching entries and leaves `entries` untouched when `value` is null.